In the contact list fragment, refreshing empties the group list but leaves the list view showing stale rows until a response arrives. If the group list response can't be parsed, nothing tells the user. The view should reflect the cleared state at once, and parse failures should show a short message.

Today refresh() calls list_group.clear() and then GetGroupList(). The adapter holds that same list, and nobody calls notifyDataSetChanged. So the ListView keeps drawing the old rows while its backing list is empty. That mismatch can go wrong if the user scrolls or taps before the network response swaps in a newly parsed list. In the response handler, a JSONException is only printed, so a malformed reply leaves the user looking at an empty or stale list with no hint.

I'll notify the adapter right after clearing. It needs a null guard, because groupAdapter probably isn't built until the first successful load. I'm not rebuilding the adapter here, since the success path already replaces the list. In the catch I'll show a short Toast through oThis, which probably points at a usable Context but needs a check. A test should cover both things: refresh before the adapter exists must not crash, and the list must empty immediately on refresh.